Dialog fragments reach their host activity through two different accessors: the shared dialog base uses one name, while KtvPopup defines its own near-duplicate. The dialogs should share a single accessor with one name, so the code reads consistently without changing any sizing behaviour.

In PlayListDialog the width comes from ScreenDensityHelper.screenWidth, and the height comes from a display size. If the attached activity is non-null, that size is SystemUtils.getPhoneDisplaySize of that activity. Otherwise it is SystemUtils.getPhysicalSS(context). The activity comes from getAttachedActivity(). KtvPopup, which also extends AbsDriveDialogFragment, has its own getHostActivity() that simply returns getActivity(). I'm removing that duplicate and moving callers onto the one name, getHostActivity(), which the base dialog class probably needs to provide. I'm keeping that name rather than getAttachedActivity() because the KTV popups already call it.

Here the call stays twice: once for the null check and once as the argument. That keeps the null fallback to getPhysicalSS unchanged. AutoLoginDialog and any other getAttachedActivity() callers need the same rename. I still need to check that the base accessor returns the same activity as before, or the height could change. A test should pin the height to displaySize[1] * scaleY in both cases: with a host activity, and with none, using the physical-size fallback.